The record info activity, like the records list activity, still wraps every findViewById call in an explicit cast to TextView, Spinner, ListView or GridView. The SDK's generic findViewById makes these casts redundant, and lint and the IDE flag each one. That adds noise and makes view lookups harder to read. I want these lookups cleaned up so they read without the casts and the redundant-cast warnings go away. The views found, their types and the activity's behaviour must stay exactly as they are.

In init(), RecordInfoAct assigns its fields mTxvProyecto, mTxvCampo1, mTxvCampo1Dato, mTxvCodigoDato, mTxvFechaModificadoDato, mSpnEstado, mTxvEstadoDato and mListPagina through findViewById with a hand-written cast on each. setBottomMenu() does the same for mGridView. findViewById is now declared generic, returning T extends View. Because of that, the compiler infers the target type from the field the result is assigned to, so each cast is dead weight and draws a redundant-cast warning. I am removing them across the activities at the same time, and RecordsAct gets the same treatment, so the codebase is consistent.

I am relying on inference, not leaving the casts or introducing view binding or a helper. Inference gives identical bytecode semantics. Each field already has a concrete declared type, so every call resolves to the same type it was cast to before, and a mismatched layout still fails with a ClassCastException at the assignment. View binding would be a much larger change touching layouts and build config, and it is not what is being asked. I only drop a cast where the result goes straight into a typed field or local. Casts used inline in an expression still need a look, because inference there can fall back to View. None of those appear in these methods, but I should check the rest of the file.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since RecordsAct gets the same cleanup. No runtime behaviour changes, including the spinner listener and the adapter setup. A test only needs to confirm the activity still builds and that init() and setBottomMenu() still find and configure their views without exceptions.